When the phone is rotated while the area selector dialog is open on the find-shop screen, the dialog comes back without its area list. Picking a province and then a market afterwards no longer filters the shop list. The selector should survive rotation and keep filtering shops as it does without a rotation.

AreaSelectorDialog is a DialogFragment. Its onCreateDialog builds a MaterialDialog from mAreaMap, a List<AreaMap> that is probably handed in by the hosting activity when the dialog is first shown. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. mAreaMap is then null, so the rebuilt dialog has no levels to switch between, and callBackAreaId never receives a usable selection. Fragment arguments would work too, but the list already lives in the field, so the simplest route is to save it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That relies on the concrete list and AreaMap being Serializable, which I still need to check. The cast is also unchecked.

The test should open FindShopActivity and wait for the 8 shops to load. It then taps "全部商圈" and recreates the activity through the controller. After that it chooses "广东" and "广州中大布匹市场" and expects only 恒丰面料 and 永兴蕾丝 to remain in the list.